Every fragment that builds the shared toolbar has to cast `baseActivity` to `AppCompatActivity` at each call site. This clutters the screens and can fail at runtime if the host is not that type. The toolbar builder should accept the fragment's base activity directly, and the casts should go away.

Right now `PdfViewerFromAssetFragment.onResume` rebuilds the toolbar with `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`. The same unchecked cast repeats in `WebViewFragment`, `PdfWebViewerFragment`, `AddBookingFragment`, `BookingPdfViewerFragment`, `RoutesFragment`, `MyShipFragment` and `FreightCheckInFragment`. Probably `baseActivity` is declared as something wider than `AppCompatActivity`, or the builder asks for a narrower type than it needs. Either way every caller repeats the cast.

I would rather fix the typing once, in `BaseFragment` or in the builder's constructor (I still need to check which), than keep the casts or add a helper that hides them. In the same cleanup, `RoutesFragment` drops its `presenter as Navigation` cast, which its own comment warned would throw on tap. That only compiles if the presenter's declared type already satisfies `openUrl`, so I need to confirm that.

With the casts gone, the `AppCompatActivity` imports become unused and go too. A compile of all the fragments is the main check. A quick check that the back icon and title still appear on resume would cover behaviour.